The checkout v2 composables name the same things in many different ways. Close callbacks show up as onBackIconClicked, onDismiss, onCancel or onNavClick, and the same goes for button labels, state parameters and click handlers. The payment method bottom sheets follow the same mixed pattern. This makes call sites hard to read and easy to wire up wrongly. We want one naming convention across the checkout bottom sheets and sections: a "Click" suffix for click handlers, viewState for state inputs, and shared names for close and primary/secondary button callbacks. Behaviour should not change.

In the payment method section's bottom sheet content, each of the three sheets gets its callbacks under different names. PaymentTypeSelectionBottomSheetContent uses onBackIconClicked and onTypeSelected. PaymentMethodSelectionBottomSheetContent uses state, onBackIconClicked, onAddNewCardClicked, onRemoveCardClicked, onAddAnotherPaymentMethodClick and onDoneButtonClicked. CardInputFormBottomSheetContent uses state, onBackIconClicked and onAddNewCardClicked, and that last one really carries a token. The rest of checkout is being moved to shared names: onCloseClick for dismissal, primaryButtonTitle and onPrimaryButtonClick on the error scaffold, and bottomSheetPresenter for the presenter. So these call sites need to match.

I rename the parameters at the call sites to onCloseClick, onPaymentTypeClick, viewState, onAddNewCardClick, onRemoveCardClick and onDoneButtonClick. The card form callback becomes onTokenReceived, because the lambda hands the value to actions.onTokenReceived; it is not a plain click. I thought about leaving the old names and only adding aliases. That would keep two conventions alive, which is the very problem here. Add-another-payment-method and pick-a-type both route to actions.onPaymentTypeSelected, so giving them the same onPaymentTypeClick name in both sheets reflects that. The lambda bodies stay the same, including the order in Done and token handling: the action runs first, then presenter.closeBottomSheet().

The composable signatures in the sheet files have to be renamed in step, along with any previews that call them. Since named arguments are used, a missed rename fails to compile rather than misbehaving quietly. Tests should confirm that close calls onCloseBottomSheetClick, that Done and token receipt call their action and then close the sheet, and that both type-selection paths reach onPaymentTypeSelected.